In the app menu dialog, the "common" option image sits in the wrong horizontal spot on screens whose aspect ratio differs from the design. The focus hover also slides to the wrong x position there. Both should line up with the design proportions on any screen size.

In MyAlertDialog_AppMenu, the commonImage left margin and the x offset stored in its tag are both horizontal distances, yet both are scaled with MeasureUtil.getHeightSize. Its width uses getWidthSize and its height uses getHeightSize, which is correct. So the horizontal position follows the screen's vertical scale factor. That only comes out right when the two scale factors match. On other aspect ratios the image and the hover target drift apart from the design. The tag feeds the focus listener, and the comment says the hover image animates to the tag's x offset.

The fix is to scale both the leftMargin of 283 and the tag value of 253 with getWidthSize, since they are x values. uninstallImage's tag is 0, so it needs no scaling. Other horizontal margins in this dialog, and in similar dialogs, probably need the same check. A test should check that on a non-design aspect ratio the margin and the tag equal getWidthSize of their design values.